The fragments, adapters and dialogs still cast every findViewById result to a concrete widget type, like (EditText), (Spinner) or (AppCompatButton). A few other casts are also unneeded: a raw (ArrayAdapter) cast when a spinner adapter is set, and an activity cast to MainActivity only to get the application object. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code harder to read. Please drop the unnecessary casts across the UI code so it compiles cleanly without them. Runtime behaviour must stay exactly the same.

Right now the resolve screen looks up each widget in onCreateView-style setup code and casts most of the results explicitly. Examples are mSpinnerReason as a Spinner, mManHoursUsed as an EditText, mSave as an AppCompatButton and mMainView as a ViewGroup. The attachment dialog and the user-picker dialog do the same on dialog.getCustomView(). The adapters' view holders and the other fragments (AccountSearchFragment, CrmFragment, AuthFragment, CrmAdapter, ZoneAdapter, MenuAdapter, SRAccountAdapter) follow the same pattern. These casts date from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the assignment target, so each cast only repeats the declared field or local type and draws a redundant-cast warning.

The fix is to let inference do the work: assign findViewById straight into the typed field or local. At runtime the compiler still inserts the same checkcast. So if a layout ever held the wrong widget type, it would still throw a ClassCastException at that assignment, and nothing about view lookup changes. I'm not adding a view-binding library or a helper wrapper. That would change structure far beyond a cleanup, and the generic method already gives the type safety the casts were faking.

A few spots need care rather than mechanical deletion. The save button in the attachment dialog is cast to AppCompatButton only so setOnClickListener can be called on it. That method lives on View, so the call can go straight on the lookup result, where T will just infer as View. Wherever a result is used directly as a subtype without an assignment target, inference has nothing to narrow to, and a cast would still be required. Before removing each cast I'll check that it feeds an assignment or a View-level call. The ImageView local inside the camera branch is assigned but apparently unused; removing its cast is harmless, and I won't touch its existence here.

Two casts aren't about views. In the action loader callback, mSpinnerReason.setAdapter((ArrayAdapter) actionAdapter) casts to a raw type. setAdapter takes a SpinnerAdapter, and actionAdapter is built as an ArrayAdapter, so the cast is probably redundant given the field's declared type. I still need to confirm that declaration so the call resolves without it. In onCreate, the not-logged-in path calls SmartRevenueApplication.getSmartRevenueApp((MainActivity) getActivity()). Passing getActivity() directly only compiles if that method accepts a broader parameter such as Activity or Context. I need to look at its signature, and widen it if it still demands MainActivity. Dropping this cast also means the fragment no longer forces its host to be MainActivity on that early path.

Other files need the same sweep. The ones listed above already follow this pattern, and further view-holder and fragment classes probably have identical casts. I'll apply the same rule everywhere: remove a cast only where the target type already supplies it, and leave any cast that changes overload resolution or exposes a subtype method on an unassigned expression.

Since behaviour is meant to be identical, the main guarantee is that the project compiles with no new errors and the redundant-cast warnings disappear. A useful check is to inflate the resolve screen and its two dialogs, and the adapters' item layouts. Each typed field should be non-null and of the expected class, and spinners should still accept their adapters. The logged-out path in onCreate should still clear preferences and start LoginActivity.